Removing several sections in one update leaves the sectioned list out of step with its data: wrong rows are animated out or stay on screen, and a removal can go unreported to the list entirely. Any removal, single or multiple, should leave the list showing exactly the new sections.

The present onRemoved path reloads everything only when getSectionCount() is zero. Otherwise it loops from position + count - 1 down to position and calls notifySectionRemoved for each index. The loop stops as soon as an index is not below total, so if the highest removed index is at or above total, nothing is notified at all. Beyond that, notifySectionRemoved reads the removed section's rows from the section table it still holds and then rebuilds that table from the new sections. After the first call in the loop, the old table is gone, so every later index is resolved against the wrong data.

Computing all the row ranges up front and then notifying them would need changes in the adapter. Instead I keep the granular notification for count == 1, where a single read-then-rebuild is correct, and fall back to notifyAllSectionsDataSetChanged when count > 1 or total is 0. Multi-removals lose their animation, which is acceptable. Whether notifySectionRemoved(position) handles a last-section removal correctly still needs a look. Tests should cover removing two adjacent sections, removing trailing sections, and a single removal that still fires a granular notification.